The node selection validator rejects selections it should accept. Entity references are refused as content nodes, while notations, which cannot appear in content, are let through. Under a document node, a valid mix of comments, processing instructions and one final element is refused whenever the document has no root element yet, and is accepted only once a root already exists, which is backwards. Even when every check passes, document-level validation still answers false. Users who drag, paste or insert nodes into a document hit these wrong results.

In hasOnlyContentNodes the accepted node types are Element, Text, CDATA, Comment, PI and Notation. Notations belong in the DOCTYPE and never in element content. Entity references can appear there, so ENTITY_REFERENCE_NODE should take NOTATION_NODE's place in the condition and in the Javadoc. In hasOnlyDocumentNodes the element branch returns false when the parent Document's getDocumentElement() is null. That is inverted. A document can take a new element only if it has no document element yet, so the test must be != null. The Javadoc makes the same mistake and needs fixing with it. The null-parent case stays permissive. The first element still ends the scan, so an element followed by a comment still fails.

Further down, in the document-node case of the larger switch, the method returns false after the hasOnlyDocumentNodes guard passes. The branch can therefore never succeed, and the guard is pointless. It should return true. I am changing only these three conditions, not restructuring the switch, because the surrounding logic looks sound and the faults are local.

Tests should cover these cases. A selection with an entity reference passes hasOnlyContentNodes. One with a notation fails. [comment, PI, element] passes against an empty Document. The same selection fails against a Document that already has a root. [element, comment] fails. The document-node path of the switch returns true for a valid selection. I should also check whether any caller relied on the old inverted answers.